The webview code is hard to read and carries leftover clutter. Overridden WebViewClient callbacks in the H5 webview use meaningless parameter names such as s, s1 and i instead of url, errorCode, description and failingUrl. onLoadResource parses the URL into a Uri that is never used. The payment price is built by prepending an empty string to a value that is already a String. I want this cleaned up so the callbacks read clearly in logs and in review, with no change to loading, error logging or payment behaviour.

The anonymous WebViewClient inside H5Webview overrides onPageFinished, onLoadResource, shouldOverrideUrlLoading and onReceivedError. Its parameters are named s, s1 and i, so a reader cannot tell from the code that one string is a URL and another is a description. In onLoadResource, Uri.parse(s) assigns webUri and nothing ever reads it. That wasted parse is the only reason the android.net.Uri import exists. In the payment path, Float.parseFloat("" + jsonObject.getString("oiM")) concatenates an empty string onto a value that getString already returns as a String.

My approach is to rename only, not restructure. Java override parameter names are free to choose, so onPageFinished(view, url), onLoadResource(webView, url), shouldOverrideUrlLoading(webView, url) and onReceivedError(webView, errorCode, description, failingUrl) still override the same methods. Every use inside each body, including the super calls, the url.equals(mBasicUrl) comparison and the Log.e concatenation, has to follow the new names. The log text stays identical. After that I delete the webUri line and the Uri import. Uri.parse has no side effect anyone relies on, so removing it does not change what the callback does. I leave the cnt and mWebCnt counters and the early return alone, since they are outside this cleanup.

For the price, dropping the "" + prefix keeps the parse result the same for any non-null string. Both getString and parseFloat still throw on bad input. The surrounding catch in this method only names JSONException, though, so I should check how a NumberFormatException from parseFloat is handled. The cleanup does not change that either way. The same concatenation appears in WebJs and should get the same edit. The same parameter-name cleanup applies to TwWebViewClient.onPageFinished, WebViewCacheUtils.loadWebview (Url to url) and X5Handler's onViewInitFinished (b to isX5Core). The redundant RelativeLayout cast in XinxinH5GameActivity can go because findViewById is generic.

There is no behaviour to pin down beyond equivalence. A sensible check is that the project compiles and that a page load still fires onLoadFinish once the URL is non-empty and not about:blank. mWebCnt should still increment only on the mBasicUrl resource. A payment JSON with "oiM" set to a numeric string should still yield the same float price.